Two bugs in BaseController. Setting a control's focus to false clears stage focus even when some other control holds it, so the focused control loses focus unexpectedly. Also, for mirrored controls under RTL, the hit area's near edge uses the wrong padding value. Both should behave correctly.

In the focus setter, when `value` is false and the control is on a stage, the code calls `focusManager.setFocus(null)` unconditionally. A control that is not focused but gets `focus = false`, perhaps during a reset or a layout pass, therefore takes focus away from whatever item actually holds it. I'll only clear focus when `focusManager.getFocusedItem() === this`, using identity comparison. That leaves the true path and the later `invalidateLayout()`/`updateKeyListener()` calls as they are. A test should give focus to control A, set `focus = false` on control B, and check that A is still focused. Turning A's own focus off should still clear it.

In `hitTest`, the mirrored RTL branch measures leftward from `cx`. There, `hitPaddingLeft` belongs on the `cx` edge, which mirrors the `cx + hitPaddingLeft` edge of the LTR branch. Right now both bounds subtract or add `hitPaddingRight`. I'll change the near bound to `cx - hitPaddingLeft` and keep `cx - cw + hitPaddingRight` for the far bound. A test with unequal left and right padding should pin down both edges in RTL.